The Compose code in the loyalty transactions screen and related UI still uses opaque type names such as P.h_2 for modifiers and D.j_2 for composers. That makes it hard to read and maintain. The code should use the readable Compose types Modifier and Composer, and its behaviour should stay the same.

TransactionListContent is a small restart lambda. It holds a modifier, the transactions list, an onAction callback and two flag ints. Its A0 method casts the incoming composer and calls LoyaltyTransactionsKt.TransactionList, passing changed | 1 and flags. The field and constructor type P.h_2 and the cast to D.j_2 say nothing about their role. The rest of the codebase is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. TransactionList itself probably takes those types, so this class has to follow or the call will not type-check.

I only rename types here. The p_2/q_2 supertypes and the V6.l_2 callback type stay as they are, and the argument order and the changed | 1 flag handling are untouched. A wider rename of the lambda interfaces would reach into every caller, so that is left for later. Since behaviour should not change, a test should check that invoking A0 still recomposes TransactionList with the same modifier, list and callback and returns the unit value. It is also worth a look at whether every construction site of TransactionListContent now passes a Modifier.